The retail register screen's public fields have names that do not match what they hold. The spinners that pick country, province, district and sub-district are named for sale type, model, dealer and branch. The citizen ID, name, phone and email inputs are named after engine, material and serial numbers. The person/company and gender radios are named credit/cash and first/second option. Reading or writing tests against this form means translating every name by hand, which is easy to get wrong. I want each field named for what it actually holds, with the form's behaviour unchanged.

The register activity exposes its form views as public fields, and the tests and helper classes reach into them directly. Today the test helper `address` picks "THAILAND" on `spinnerSaleType`, the province on `spinnerModel`, "บางรัก" on `spinnerDealer` and "สีลม" on `spinnerBranch`, then types the house number "5" into `emailInput`. `fillPerson` clicks `radioSaleCredit` and fills the citizen ID into `engineNoInput`, the first and last names into `materialNoInput` and `serialNoInput`, the phone into `phoneNumberInput` and the email into `modelInput`. It then clicks `radioOptionSecond` for female. `fillCompany` follows the same pattern with `radioSaleCash`, `cashEngineInput`, `quantityInput`, `mobileInput` and `remarkInput`. Nothing here is broken at runtime. The problem is that every name points at the wrong concept, so a reader has to keep a mental map.

The fix is a rename of the fields to what they mean: country, province, district and sub-district spinners; person and company radios; male, female and unspecified radios; citizen ID, first and last name, tel, email, taxpayer number, company name, company tel and company email inputs; and person and company layouts. I also want `companyCode` and `systemCode` renamed to `appKey` and `systemCidx`, because the offline query compares `cidx` against that value and the API call passes it as the system id. I prefer renaming to adding comments or accessor wrappers. Comments leave call sites still reading as "engine number", and wrappers would double the surface. A straight rename changes no behaviour.

The trap is that `emailInput` already exists, and today it holds the house number. The email view is currently `modelInput`. After the rename, `emailInput` must mean the real email field and the house number moves to `houseNoInput`. If I rename in the wrong order, or miss a single reference, the code still compiles and silently types the house number into the email box. In the test, that shows up as `assertTrue(...isShown())` and the typing going to a different view. So I handle `emailInput` first and check each of its uses by hand rather than relying on the compiler.

The other users have to move together. `RetailsaleClickListener` reads the search text from the search input, which becomes `customerSearchInput`. It passes the app key and system cidx to the online search and the system cidx to the offline `rawQuery`, and its comment mentioning `systemCode` has to follow. `RetailCustomerSearchCallback` copies many of these views into locals before building the adapter, and those locals should take the new names too. Its `pendingList` local really holds `activity.onlineCustomers` and should say so. The offline adapter and any other tests that touch these fields probably need the same treatment, and I still need to look through them.

In this test file the numeric resource ids such as 2131296961 and the string ids stay as they are, because they do not refer to the fields. Only the field references change. The assertions keep their values: "1101700207366" in the citizen ID field, which becomes disabled after picking a customer. They also keep the "Select province Select district" first items of the province and district spinners, and the 13-digit ID message after typing "12345".

For tests, I am not adding new cases. The existing ones are what pin this down. The filled person and company forms must still submit and reach the scan activity. The online pick must still fill and lock the citizen ID. The offline path must still store "1234567890121" as `idCard`. If any of these move to a different view after the rename, these tests should catch it.